After disconnecting from the menu and connecting again, the old link is not fully cleaned up. The first connection's GATT client stays open. When the cell closes its end of the classic serial link, the reader keeps running instead of ending. Leftover clients and reader threads pile up across reconnects, so stale resources linger and a dropped link can go unnoticed. A reconnect should release the previous GATT client. The reader should stop as soon as the remote side closes the stream. The disconnect test should cover both.

ConnectedThread's read loop calls mmInStream.read(buffer) and acts only when numRead is greater than zero. A read that returns -1 at end of stream falls through, so the loop comes round again and never exits on its own. The remote side hanging up is exactly this case. I will treat a negative count as the link being closed and break out, so the thread ends.

The constructor tells MainActivity.Instance about the thread only after the try block, even when getting the streams failed. I will move that notice inside the try, after the queue is cleared, so ctTh is set only once the streams are obtained. If the constructor fails, mmInStream and mmOutStream may still be null, so cancel() can call close() on null. I will widen its catches to cover NullPointerException as well as IOException, since that is the smallest guard. On reconnecting, the earlier mBluetoothGatt1 has to be closed rather than just overwritten. Where that close belongs in MainActivity's connect path still needs a look.

The test extends disconnectFromTheMenu. After the disconnect it keeps the current mBluetoothGatt1, taps connect again and waits for _isConnected. It then asserts through the shadow that the kept GATT is closed. Next it takes main.ctTh, closes the feeder of the fake RFCOMM socket's input stream, and expects the reader thread to stop being alive within a timeout. The test now declares throws Exception because creating the socket can throw.